Every call to the HMAC-signed API service currently builds a brand-new HTTP client and Retrofit instance. Each of those clients is kept forever for cancellation, so the list keeps growing. The HMAC service should be built once and reused, like the other services.

Today getHmacService builds a fresh OkHttpClient.Builder with its interceptors, then a Retrofit with the Gson converter, on every call, and returns a new ObreriaRestAPI each time. The field comment says every client built here goes into httpClients so cancelAll can reach it, and that the list only grows. So each caller that asks for the HMAC service adds another client that is never released. That wastes connection pools and threads, and it makes cancelAll walk an ever-longer list. The other services are held in static fields, service and serviceV2, which points to caching as the expected pattern.

I'll add a static serviceHmac field. The method returns it early if it is already set, and assigns it after the first build. The method is already synchronized, so the lazy init cannot race and build twice. One edge case: whatever config the HMAC client reads is now captured once at first build, which I should check is fine for callers. The doc comment should change to say the client is built on first call only. A test should confirm that two calls return the same instance and that httpClients grows by only one.